Tapping the suspend-window button that opens the event list nearly always puts the list on the same side. A panel sitting in the right half of the screen should open its list to the left, so the list stays on screen and does not cover the panel.

Right now the click handler sets selectedIndex to 2. It then writes oEventListIsLeft as whether mAction.getSelectedRange().first is greater than the full screen width from DensityUtils.getScreenWidth. After that it toggles oEventListIsShow through ToastHelper. The first value of the range is the panel's x. That x can hardly ever be larger than the whole screen width, so the flag almost never becomes true, and the list opens on the right side even when the panel is near the right edge.

The fix compares against half the screen width, so the side follows which half the panel is in. I am keeping the current write order, with the side set before the shown flag, so both values are current at the next bind. An x exactly at the midpoint is not strictly greater, so it counts as the left half. Integer division of an odd width rounds down, which does not matter here.

A test should check three cases: an x just above half the width gives true, an x at or below half gives false, and the flag is set before the toggle. I also need to correct the comment that describes the old full-width rule.